The pin setup background observer is written against unreadable lifecycle names: an interface `s_2`, a callback `c`, and types `u_2` and `n_2`. A reader cannot tell that it reacts to the app going to the background. It should use the standard AndroidX lifecycle observer API by name, so that its purpose is obvious and it stays in step with the real library, without changing behaviour.

The observer holds three pieces of state, `isLoggedOut`, `pinState` and `flowState`, plus a `sourceId`. In its one callback it checks whether the event is `ON_STOP` and whether the user is not logged out. If both hold, it records a "pin_setup_backgrounded" exit through `PinAnalytics.trackPinSetupExit`. The logic is fine. The trouble is that the interface, the method `c`, and the owner and event types carry meaningless names, so nobody can see this is a `LifecycleEventObserver` reacting to `Lifecycle.Event`. Related code is getting the same treatment, with the media router callbacks, `kotlin.Lazy` and `isSuccess`, so I'm doing the lifecycle pieces here too.

I'll implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The comparison will be against `Lifecycle.Event.ON_STOP`. Nothing else in the body changes. The condition, the event string and the order of arguments must stay exactly as they are. Wherever this observer is registered probably still needs a check that it compiles against the real type. A test should show that only `ON_STOP` while logged in fires the tracking call. It should also show that other events, or `ON_STOP` while logged out, do not.